The share button in the full-image viewer looks different from the share, back, close and more icons on other screens, which are now drawn from one shared icon source. It should show the standard white share icon so the viewer matches the rest of the app.

Right now FullImageFragment looks up shareButton (an IconFontImageView) from R.id.share_pic and gives it no image in code, so whatever it shows comes from the layout or the icon-font view itself. Other screens are being moved onto IconDrawables: NativeRenderView and NativeProfileHeader2 get back icons, BrowserActivity gets more and close icons, AccountModifyActivity gets a close icon, and SubscribeCategoryListActivity gets a search icon. The full-image share button needs the same treatment, or it is the one place left behind.

I'll import IconDrawables and set the drawable right after the findViewById, using the preset shareIconWhite(getContext()) and not buildShareIcon with a color and size, because this viewer sits on a dark background and a ready-made white variant exists for that. getContext() is already used there to build the PageAdapter, so it should be non-null at that point. I still need to check whether the layout also sets an icon-font glyph that could draw on top of the drawable. A test should check that share_pic shows the white share drawable after the view is created.